The UserScreenSingletons object holds about twenty shared composable lambdas: icons, dialog button texts, an image-or-spinner slot and a loading list item. Each has a backtick-quoted name like `lambda$-2114637995` that says nothing about what it draws. Anyone reading or editing the user screen has to open the object to find out which lambda is the mail icon and which is the confirm button. I want each one named after what it renders, using the same style as the sibling singleton objects for other screens, with no change in what appears on screen.

Right now UserScreenSingletons is a set of internal vals, each holding a composable lambda under a numeric, backtick-quoted identifier. Because the vals live in an object, each lambda instance is created once and reused, which is the purpose of the file. The bodies are simple. Most draw a VectorIcon (exitApp, settings, mail, trash, check) or a Text from a string resource (dismiss, confirm, pay attention, sure to delete all notifications). One takes a SubcomposeAsyncImageScope receiver and picks between the painter's content and a spinner. Another takes a LazyItemScope receiver and centres a spinner in a full-width Row. None of that behaviour needs to change. The problem is only that the names carry no meaning, so every call site reads as an opaque reference.

My plan is a pure rename, with each name describing what the lambda shows. That gives exitAppIcon, settingsIcon, mailIcon, trashIcon, checkIcon, imageOrLoading, loadingItem, payAttentionText and sureToDeleteAllNotificationsText. The new names are plain identifiers, so the backticks can go. I'm keeping the style the other singleton objects are getting: WatchScreenSingletons, ProfileScreenSingletons and ClubScreenSingletons all move to names like confirmText, dismissText, settingsIcon and checkIcon. Shared vocabulary across screens makes the files easier to scan together.

The duplicates are the tricky part. There are two mail icons. One has a BoxScope receiver and the other has none, and the KDoc says neither can stand in for the other. The receiver has to show up in the name, so the BoxScope one becomes boxMailIcon. There are two identical trash icons and three dismiss/confirm pairs, all RowScope button content. I could fold the copies into one val each, since the bodies match exactly. But the comments say each pair is kept separate for its own call site, and WatchScreenSingletons follows the same convention with secondConfirmText and secondDismissText. So I'll keep them as distinct instances and use ordinal prefixes: secondTrashIcon, secondDismissText, secondConfirmText, thirdDismissText, thirdConfirmText. Merging them would be a different change with its own reasoning, and I don't want to bundle it into a rename.

The comments should stay correct after the rename. The KDoc on the BoxScope mail icon mentions "the plain mail-icon lambda below", and that still points to mailIcon. The note on the delete-all confirmation text calls payAttentionText "the title lambda above", and that ordering doesn't change. The comments inside imageOrLoading and loadingItem describe behaviour, not names, so they stay as they are.

The main follow-up is at the call sites. The user screen composables probably refer to these vals through UserScreenSingletons, and each reference has to point to the new name. For the duplicates that means being careful about which instance goes where: the first dismiss/confirm pair stays with the dialog that used the first pair, and so on. Swapping two identical Text lambdas would compile and look the same, but it would break the one-instance-per-site intent. I'll trace each old identifier to its call site before renaming, rather than guessing from position in the file. I also need to check whether anything else in the module refers to these names.

Testing is mostly about keeping behaviour the same. The build has to compile with every call site resolved, which catches missed renames. Beyond that, a screen test on the user screen should confirm the same icons and button labels appear: the settings and exit icons, the mail icon with and without the box, the delete-all dialog with its title, body and dismiss/confirm buttons, and the spinner before an image loads. If there's a way to check instance identity, it's worth asserting that each of the three dismiss lambdas is still its own object.